In a classroom, the teacher can open the course list from the title bar, but adding files from the shared library does not work end to end yet. The teacher should be able to open the add dialog, go into a folder, search by keyword, and bind one result, which then shows up in the room's course list. A bound video should play for the whole class when tapped. Unbinding a video that is playing should stop it for students, not leave it running. Closing the dialogs should also free the title-bar toggle.

The course list opens from the title bar toggle, but the activity hands the dialog no click listener. Callbacks from the list and from the add dialog therefore have nowhere to go. These include closing the list, coming back from the add dialog, taking a photo, choosing a photo and choosing a file. The clearest case is the close: when the list closes, `cb_file_person_media_list` probably stays checked and disabled. I will have `BaseClassRoomActivity` implement `CourseDialog.PopupWindowClick` and register itself on the dialog each time the toggle opens it. `close_window` unchecks and re-enables the toggle. `show_window` brings the course list back after the add dialog is closed by hand. The photo and file callbacks route to the camera, photo and file pickers that already exist. Other parts of the add and play flows probably need work too, so I will follow wherever the tests fail.

The `courseList` test helper waits for exactly one item, because every room so far held a single file. Binding a library file or a video raises that count. I will keep the one-argument form, which forwards a count of 1, and add an overload that takes the expected count. Existing tests stay as they are and read the same. I rejected a helper that waits for "at least one" item, because then a test could pass while binding failed.

The first new test pins down browsing in the add dialog. The root lists "初二物理" and "课堂练习.pdf". Opening the folder lists the two lectures and "电路实验.mp4". Searching for "讲" narrows that to the two lectures and reports "共2个结果". Clicking the second result should bind it and close the dialog. Then the room's files should contain "第5讲 电功率.pdf" but not the Ohm's law lecture, and the course list should hold two items. Under Robolectric a RecyclerView has no children until it is measured and laid out. So the `library` and `libraryTitles` helpers measure at 600 by 800 and lay out before reading titles from `tv_course_name`. Every wait that reads titles goes through them.

The second test binds file 513 straight through the server's `bandDucument` endpoint, after class has begun and with a student present. Tapping the video row must publish `ShareMedia` to the student. That message should carry "513-1.mp4", `"video":true` and the file name. The order of rows is not guaranteed, so I pick the row whose `tk_tv_course_name` ends in ".mp4" and do not trust a position. After the click I lay out the list again, because the row may rebind, and then press `tk_iv_course_more`. I press `tv_course_delete` in the dialog window and confirm the AlertDialog.

Unbinding a playing video has to do two things. The class must receive the deletion of `ShareMedia`, and the server must drop the file. The test harness records published and chat messages but not remote deletions. So `RoomScreenTest`'s listener gains `onRemoteDelMsg`, which logs "del:" plus the message name, and the test can wait for "del:ShareMedia". The wait on the room's files has to call a method that throws checked exceptions inside a lambda, so I wrap any failure in an IllegalStateException.

Edge cases worth keeping in mind: unbinding a file that is not playing should not send a media stop, though these tests do not cover that. The add dialog should close only once binding succeeds, and the test checks this through `getDialog()` becoming null. The search result text must match the count exactly.